The `Contract` interface exposes its underlying `GLContract` through a method called `getRate2()`. The name is misleading and says nothing about what it returns. It should be renamed to something that plainly says it returns the contract's `GLContract`. Every caller needs updating so the code stays readable and keeps compiling.

In `ManualAvgListener`, the fill for a manual average is built from the first selected row. Its contract comes from `row.getInstrument().getRate2()`, and the quantity and average price come from the totals. `getRate2()` is the `Contract` accessor that returns a `GLContract`. The name is unclear, and in places it has spread into local names such as `legRate2`. I am renaming the accessor on `Contract` to `getGlContract()`. I am not adding an alias and leaving the old name deprecated, because a parallel name would let both spellings live on. This call site only swaps the method name. The builder arguments and the side all stay as they are.

Since this is an interface method, every implementation and caller has to move together. That includes `ManualAllListener`, `EditableLeg`, `ComboCreatorPanel`, `OrderRow`, `ContractUtil`, the tree nodes and the panels, plus files I still need to check. The compiler will catch any I miss. Behaviour should not change, so the existing tests for fills and leg creation are enough to confirm that the same `GLContract` still reaches `FillInfoBuilder`.